Tests that need a signed-in user each repeat the same two steps: sign in against the stub backend, then store the resulting session in the app. Tests that click into a RecyclerView also repeat hand-written measure and layout calls with fixed screen dimensions. This boilerplate is scattered and easy to get wrong. Each should become a single shared step that tests can call.

Right now TransferConfirmTest calls BackendTest.signIn with a random "+1558" number and then BackendTest.storeSession(app, session) on a separate line. It needs the session afterwards for StubPin.setPin(session.userId, …). CallScreenTest and PerpsTpSlTest repeat the same pair. I'll fold the pair into one BackendTest.signInAndStore(app, phone) that returns the session, so callers that need userId keep it and callers that don't can ignore it. signIn stays as it is, because CallScreenTest still signs in a second user (bob) without storing that session.

The destination list also gets measured by hand with EXACTLY 1080×1920 specs and laid out at 0,0,1080,1920. Only then does findViewHolderForAdapterPosition return the friend's row. I'll move that into a shared Screens.layOut(view) so the dimensions are defined in one place. Other tests using the same hand-written measure and layout calls probably need the same swap, which I still have to check. Once the calls move, View is no longer used here, so its import goes. Behaviour should not change. The existing tests should still pass: the transfer flow reaches InputFragment after the click, and the call and perps tests run with a stored session.